The IC number field's text watcher in the family member form dialog uses the meaningless parameter names i, i1 and i2. This makes the callbacks hard to read and maintain. They should carry descriptive names that match the TextWatcher contract, with no change in behaviour.

The anonymous TextWatcher on binding.etDataIcNumber overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names say nothing about what each integer means. Worse, the two callbacks use the same names for different things: in beforeTextChanged the ints are start, count and after, while in onTextChanged they are start, before and count. Anyone editing this later could easily mix them up. Today only charSequence.length() is read to toggle tvHintIcNumber between VISIBLE and GONE, so nothing is wrong yet. The risk appears once someone starts using the offsets.

I'm renaming the parameters to match the framework signatures exactly, instead of adding comments or pulling the watcher into a named class. The logic stays the same: beforeTextChanged stays empty, and the visibility check is untouched. Since this is a pure rename, a test only needs to confirm that the hint is still visible when the field is empty and hidden once text is entered. Other watchers in the file probably have the same naming and still need a look.